The parameter names on the backpack window overrides of `show` and `update` are misleading and do not match what the values mean. In this GUI class they read like leftovers from unrelated code (`creatureId`, `libCount`, `perksRemained`, `XPNext`, `tutorialClanWindowTabs`). The sibling backpack GUI is being brought in line at the same time. Anyone reading or extending these windows needs names that say what is actually passed in: items, gold, level, life, experience, level points and similar. There should be no change in behaviour.

Right now `OmegaBackGUI.show` and `update` override `Backpack` and simply forward every argument to `super`. After that, `show` sets `shown`, calls `uiWindowListener.onWindowOpened()` and goes on with its other steps, and `update` calls `refresh()`. The logic is fine. The problem is that the names describe something else entirely. A `long` named `creatureId` is really gold. The trailing `int` is `XPNext` in one place, and the boolean in `show` is `tutorialFirstStep`. That makes the forwarding hard to check by eye and invites mistakes when someone touches these methods.

I'm renaming the parameters to one shared vocabulary: position, items, unitItems, gold, weaponType, level, life, maxLife, xp, xpLevel, levelPoints, woman, userLogin and atributes for `show`, and the matching subset for `update`. I'll apply it to this class and to `FTBackGUI`, so both subclasses read the same way against `Backpack`. I'm keeping the existing `atributes` spelling so the names stay identical across both files. Types and order don't change, so the override signatures stay compatible and no caller needs to change. Only the names go into the `super` calls, and in the same positions.

The main risk is a slip in position while renaming, such as swapping life and maxLife in the forwarding call. I'll check each argument against the parameter it replaces. The base class declaration in `Backpack` still needs a look to confirm it uses the same names; it probably should, for consistency. Since behaviour is unchanged, the existing tests should pass as they are. A useful addition would pin down that `update` forwards each value to the base in order and that the window refreshes.